The board-writing job test skips the app's real path. It launches BoardWriteActivityV2 directly with a hand-built board id, so it never shows that a teacher can reach the writer from the class home. It also never checks that the post lands on the right board or shows up afterward. The test should follow what a teacher actually does, from the class home through the Board tab, and confirm the post is filed under that board and listed on the class home.

Right now teacherWritesOnTheBoard looks up the board id with s.boardId("Board") and passes it to BoardWriteActivityV2.create along with "OWNER" and the class URL. It then idles a fixed 1_000 and clicks tv_complete by calling performClick on the view. Because of that shortcut, a broken Board tab or a missing write button would go unnoticed, and the test is only as good as the extras I pass in by hand. The success check only looks at postTitle and postType. A post that ends up under the wrong board would still pass.

I'll make it match the other job tests that are moving to real navigation. It will open the class, tap the "Board" tab, and assert that tapping iv_floating lands on BoardWriteActivityV2. Completing the post will use s.tap instead of performClick. The record check should also require boardId to equal s.boardId("Board"), so the app's own routing gets verified. After posting, I'll also assert that "Book swap" appears on the class home, since a teacher expects to see the new post there.